The binding classes call TextViewBindingAdapter through the unclear short names c and b, and these do not match the adapter's public API. Two-way text bindings need to register their inverse listeners, and one-way text bindings need to set text, through the named adapter methods. That keeps the bindings readable and keeps them compiling against the real library.

In this binding, executeBindings hands each of the three bound views, mboundView3, mboundView4 and mboundView5, its androidTextAttrChanged listener through TextViewBindingAdapter.c. This runs only when bit 0x20 is dirty, so the listeners are attached once per full invalidate. Field changes under 0x31 only call setText. The name c says nothing about what it does. The library's named entry for attaching an inverse text listener is setTextWatcher, which takes before, on and after callbacks plus the InverseBindingListener. Here only the inverse listener matters, so I pass null for the other three. I am not writing a local helper. Sibling bindings such as FragmentMineCashOutBindingImpl, DialogAdjustEditCityBindingImpl and the item layouts use the same short calls, including b for setText, so I fix them all the same way.

The 0x20 gate and the setText calls stay as they are. A test should bind the fragment, type into each field, and check that the matching ViewModel observable updates. It should also check that a field update alone does not attach the listeners again.